The week timetable screen can crash when a course or week-tab response arrives after its view is gone, for example on recreation or navigation away. It also keeps receiving bus events while it has no view. Late responses should be ignored quietly, and events should reach the fragment only while it has a view to update.

Right now WeekFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. When the view is destroyed and the fragment survives, it stays subscribed with no view behind it. getCourInfoSuccess and the tab-data callback call requireView(), so a presenter response that lands after onDestroyView throws instead of being dropped. The fix is to make the subscription's life match the view's. I will move the unregister into onDestroyView, so it mirrors registration in onViewCreated, and rewrite the comment to match. A new view registers again and, probably through initView, asks the presenter for the data again.

For the callbacks I will use the nullable view with safe calls, so a late course list or tab list just falls away. I will still assign tabsData before touching the view, because tab positions index that list. TeachFragment has the same mismatch and gets the same unregister move. A test should recreate a host of this screen with a request in flight and check there is no crash and no duplicate registration error when the new view registers.